The active-subscription list in ActiveAboAdapter no longer fits the reworked app state and purchase model: it still uses the old current-config, period and issue-date accessors. It should keep showing the running subscription's description and end date, plus each single-issue purchase date, for the current issue's publication.

Right now the adapter takes the ProductGroup from App.getInstance().getState().getCurrentConfig().getProductGroup(). It builds a Product for the active subscription from that group, sub.getPeriod() and sub.getQuantity(). It then formats each OneTimePurchase with getIssueDate(). The shared state now centres on the current item, as BuyActivity's switch to getState().getItem() suggests, so the group should come from getItem().getPublication(). A Product is probably identified by its product id now rather than a period, so sub.getProductId() is the matching argument. The purchase date accessor is now getDate(). I keep the rest of the adapter's logic as it is: the null check on sub, the dd.MM.yyyy format and both string templates.

BuyActivity treats a missing current item as a reason to close. Whether getItem() can be null when this adapter is built still needs a look. A test should check that an active subscription renders with the expected description and end date, and that each single purchase lists its date.